The test backend helper treats any 2xx reply as success and funnels network, HTTP-status and JSON-parsing failures through one catch-all, so a bad reply can surface as a confusing error. Only 200 and 201 should count as success, and each kind of failure should report clearly.

Right now the request method reads the body inside the try-with-resources block. It throws an AssertionError when `response.isSuccessful()` is false, and it parses the JSON inside that same block. A blanket `catch (Exception e)` then rethrows AssertionErrors unchanged and wraps everything else. Because `isSuccessful` accepts the whole 2xx range, an unexpected status such as 204 with an empty body gets past the status check and fails later as a JSON error, which hides the real problem. The broad catch would also wrap any unrelated runtime exception.

I want to capture the code and text inside the block, catch only IOException there, and let the response close. Then I check for exactly 200 or 201, which are probably the statuses these REST calls should return, and parse in a separate try that catches only JSONException. That drops the `instanceof` rethrow trick. A test should check that a 2xx other than 200 or 201 produces the "HTTP code text" assertion message and not a parse error.